Several intent-building spots use bare integers where Android framework constants belong: `addFlags(1)` for granting read access to a shared URI, `addFlags(268435456)` when opening the write-settings screen, and `65536` as a package-manager query flag. Only comments next to the numbers say what they mean, and some calls have no comment at all. This makes the code hard to read, easy to get wrong, and the comments can drift from the numbers. The goal is for these calls to state their intent directly, with behavior unchanged.

In this activity, the view and share paths each build an intent twice: once inside the first try block and again in a fallback try block. Each passes the literal 1 to addFlags. A comment explains 1 in some of those calls and is missing in others. The write-settings request passes 268435456 with a comment naming FLAG_ACTIVITY_NEW_TASK. The values are right, but readers have to trust the comments, and the uncommented copies are easy to misread or to edit wrongly.

The fix is to use the named constants from Intent: Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I considered keeping the literals and adding comments to the calls that lack them. That only spreads the duplicate explanation further and still lets a typo through. The constants compile to the same values, so runtime behavior does not change. Where a comment only restated which flag a number was, I drop it or cut it down to the purpose, for example "Lets the receiving app read the content URI." I keep the comment about granting read access to whichever app is chosen, because it says why the flag is there, not what the number is.

The same pattern appears elsewhere. The image, video and ringtone click listeners use the same literals and get the same constants. In PreviewPhotoActivity, hasHandler passes 65536 to queryIntentActivities, and that becomes PackageManager.MATCH_DEFAULT_ONLY. That file needs an import for android.content.pm.PackageManager. This activity already refers to Intent, so it needs no new import for the Intent constants. I leave the action strings such as "android.intent.action.VIEW" and "android.intent.extra.STREAM" alone here so the change stays focused on the numeric flags. I also leave request code 10023 alone, since it belongs to the app and is not a framework constant.

Since the values are the same, the behavior tests are the existing ones. A view or share intent should still carry the read-URI grant flag, and the settings intent should still carry the new-task flag. A unit test could check that intent.getFlags() includes those bits on the built intents. That test would catch it if someone later swaps in the wrong constant.